The account phone screens still rely on the old phone mapper, the old phone-number helper packages, and the old parameter type names for the phone-existence check and the OTP validator. Those have since moved to one shared phone package with renamed fields and parameter types, so these screens no longer fit the rest of the codebase. Both the phone display screen and the phone change flow should keep their behaviour with the shared helpers. They should show the account's preferred phone, or its first phone if none is preferred. That behaviour should be covered by tests.

Today `getUserPhoneInfo` in `AccountPhoneViewModel` turns the cached account info into a phone through the `toPhone` mapper. It reads `codeValue` and `numberValue` from the result and gets the dial code from `findCountryCode()?.dialCode`, with `defaultCode`, `findCountryCode` and `maskedDigits` imported from `phonenumber`. The update view model uses `PhoneMapper::toPhone` and `phoneformat` for the same work. Both build `CheckPhoneExistsUseCase.CheckPhoneParams` and `OtpValidator.OtpValidatorParams`. These mappers and names are the part that has to go: the helpers now live in one package, the domain `Phone` exposes `number` and `code`, the country lookup exposes `countryPhoneCode`, and the parameter types are now `Params` and `Param`.

I'm dropping the mapper rather than rewiring it. Each view model will read `listPhone` directly and take the entry with `preference` set, falling back to the first entry. That is a one-line rule, and both view models use the identical expression, so neither carries a mapper dependency for it. A missing or empty list gives a null phone. In `AccountPhoneViewModel` that null takes the first branch of the `editable` check when editing is off, or the else branch when it is on; either way the result is an empty number with `defaultCode`. The rest of the branch logic stays as it is, including reading `editable` at the moment the info arrives.

The OTP parameter fields are named `num`, `code` and `otpDomainStatus` now. The update view model passes them by name, so those names need updating; the phone view model passes them by position. The tests should pin three things. First, the displayed pair comes from the preferred phone. The update test puts a non-preferred, codeless entry first, so picking the first entry would fail it. Second, a number the check reports as existing produces `OnPhoneAlreadyExists`. Third, a free number emits the OTP-required event, and after validation the validator receives the saved number and code and a success event follows. The repository and account cache can be plain proxies, so the tests run through the real `CheckPhoneExistsUseCase`.